The category screen activity is written against unclear names: an unexplained class annotation and short calls on the fragment manager and back-press dispatcher. Nobody can tell at a glance how it is injected, how its fragment is added, or what back does. It should read in plain Hilt and AndroidX terms and behave exactly as it does now.

Today the activity carries `@Q8` from `com.cyvodex.ad`. On first creation it calls `w()`, `R(true)`, `C(R.id.fragment_container, fragment)` and `q()` on `supportFragmentManager`. Its `handleBackPress` calls `p()` on `onBackPressedDispatcher`. I map these to `@AndroidEntryPoint`, `beginTransaction()`, `setReorderingAllowed(true)`, a container call, `commit()` and `onBackPressed()`. The `savedInstanceState == null` guard and its comment say the transaction adds a fragment, and that adding another after recreation would duplicate it. So I use `add` rather than `replace`, even though a similar call in the import activity maps to `replace`. I keep the asynchronous `commit()` and leave the guard and `CategoryTallerioFragment.newInstance(categoryName)` untouched.

Sibling activities and fragments probably use the same names and need the same mapping. The class still extends `TallerioFromCategoryActivityBase`, unlike `MainActivity`, which moves to a `Hilt_` base. That base needs a look, so that Hilt injection still works with the annotation. A test should check three things. A fresh launch puts exactly one category fragment in the container. Recreating the activity does not add a second one. Back still goes through the dispatcher.